The UI utilities file in `ui.util` does not build. Many of its imports, parameter types, property names and library calls do not resolve against the libraries and project types we actually depend on. This affects the progress dialog helper, the JSON lexer factory, the ktor header-token helpers, the inline-class check, the loan text and the progress dialog state fields. I want the file to compile against the real kotlinx.serialization, ktor, kotlin-reflect and Compose Resources APIs and our own UI state types. Every helper must behave exactly as it does now, because other modules call these helpers.

Today `UiUtils` refers to names that have no matching declaration in our dependencies. These include `jsonformat.JsonFormat`, `dialogs.ProgressDialogKt`, `kotlin.reflect.jvm.internal.impl.types.u_2`, `kotlinx.serialization.json.internal.d0_2`, the ktor `c_2` and `g_2` types with fields `a` and `b`, and calls like `type.v0().a()`. Where these names came from is unclear. What matters is that they need to point at real declarations. The fix also has to leave the helper bodies alone, since their logic is what callers depend on.

For the library types I plan to use import aliases: `Json as JsonFormat`, `KotlinType as u_2`, `ReaderJsonLexer as d0_2`. The alternative is renaming every use site, which touches far more code and risks changing behaviour. With aliases, `createLexer` still just returns `d0_2(reader, buffer)`. The progress dialog works the same way: I alias a holder object as `ProgressDialogKt`, so the existing call shape that passes the composer, `changed` and `defaults` keeps working. The ktor types are a different case. I name `CharArrayBuilder` and `MutableRange` outright, because the field accesses must become `start` and `end` anyway. In `skipSpaces`, the write-back becomes `range.start = a`.

Several of these real types are internal to their libraries: `InternalJsonReader`, `ReaderJsonLexer`, `CharArrayBuilder` and `MutableRange`. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The lexer constructor also needs `@OptIn(JsonFriendModuleApi::class)`. A public function cannot expose internal types in its signature, so `createLexer`, `findSpaceOrEnd` and `skipSpaces` become `internal`. I still need to check that every caller lives in this module.

In `isInlineClassType` I switch to the descriptor API. The checks become `type.constructor.declarationDescriptor`, `InlineClassesUtilsKt.isInlineClass`, `getFqNameSafe` compared against `StandardNames.RESULT_FQ_NAME`, and `getRepresentativeUpperBound` for the type-parameter recursion. The branching stays as it is. A class counts only if it is an inline class and not `Result`. Otherwise the function falls back to a type parameter's upper bound, or returns false. The nearby comments still use the short names (`f_2`, `l_2.g`, `range.a`). They are worth a pass, but the behaviour they describe does not change.

The project-side mismatches need care too. `progressDialogUiState` exposes `internetWasActivated`, `tvWasActivated` and `daysToUnsuspendTv`, so the locals `showNotice`, `hasSmsCodes` and `code` read from those fields. I keep the local names so the plural logic that follows is untouched, including the rule that a null code counts as 0. The loan text reads `cost` instead of `amount`. In the cancel-request dialog, `positiveResource.value` and `negativeResource.value` are read. `CommonStrings.confirm` and `cancel` are probably plain resources rather than lazy ones, so wrapping them in `lazyOf` keeps those reads valid. `RequestStrings.cancelRequestTitle` is left alone and presumably already is lazy. Beyond this file, other sources change in the same way. `helpers.ListUtils.isWhitespace` must delegate to `Char.isWhitespace`, because both header helpers rely on it.

Tests should fix the following behaviour. `findSpaceOrEnd` returns the index of the first whitespace at or after `start`, or `end` if there is none, and leaves the range unchanged. `skipSpaces` moves `start` past leading whitespace and only updates it when at least one space was skipped. It must not go past `end`. `isInlineClassType` should be false for `Result` and true for a value class. For a type parameter bounded by a value class it should follow the upper bound. Finally, the loan text should format `cost` with 2 decimals, and a null loan or cost should fall through as before.